In SingleMoreTextView, after long text has been shown once, the expand/collapse click handler on the layout keeps working. This stays true even when the view is later given short or empty text, with no arrow visible. Tapping such a view should do nothing. This matters because these views are probably reused with different text.

Right now the setter for the text has two early-return paths. When the text is empty, it hides nameText and arrowImage. When the text length is at most MAX_COUNT, it hides the arrow and sets the text. Neither path touches singleMoreLayout's click listener. The listener is only ever attached further down, when the arrow is not GONE, and nothing ever removes it. So a view that once held long text keeps toggling isMore and redrawing on tap even after it holds short or empty text. The existing comment says as much.

The simplest fix is to clear the listener with setOnClickListener(null) in both early-return branches. I prefer that to restructuring the method into a single exit point with an else that clears it. The same class exists in several modules, so I'll apply the same two-line fix to each and update the comment that currently says the listener is never removed. A test should set long text, then short text, then empty text, and check that the layout has no click listener and that a tap leaves the text unchanged.